Night-mode state is read from several places: a settings manager, an app config, a theme manager. Adapters and dialogs can therefore disagree about whether night mode is on. The collection "add" list should choose its night or day item layout from the same single app-wide settings source that the other screens are moving to.

Right now CollectionAddAdapter picks its row layout in the constructor. It calls SettingManager.getInstance().isNightMode() and passes either community_item_collection_new_night or community_item_collection_new to the BaseAdapter super constructor. Other adapters and dialogs read the same flag from SettingManager, AppConfig or ThemeManager, so the night state has no single owner. Those adapters are CollectionAdapter, BlogAdapter and BatchMangaDialog, and they are all being switched to AppSettings.getInstance().isModeNight(). This file should follow, so the choice comes from one place. I only swap the import and the call and leave the ternary and the two layouts as they are. Adding a separate night flag here would just bring back the split.

The layout is still fixed when the adapter is built. Toggling night mode afterwards will not restyle an adapter that already exists; that was already true before. Any remaining SettingManager imports in the module probably need a look. A test should build the adapter with the setting on and with it off, and check that each case inflates the matching layout.